The mobile-data confirmation before video playback is remembered by writing to the global debug-mode flag, `Variable.isDebugMode`. Accepting data usage therefore quietly switches the app into "debug" for the rest of the run. It also means that if debug mode is ever on, the prompt never shows. The confirmation should be remembered on its own, apart from debug mode.

Right now `checkMobileDataAndPlay` shows the wifi alert only when `AppUtils.isWifiNetwork(context)` is false and `Variable.isDebugMode` is false. In `onConfirm` it sets `isDebugMode = true` so that later calls in the same run play directly. The skip-after-confirm behaviour is what the comment describes and is fine. The problem is that it borrows a flag whose name says something unrelated. Any other code that reads `isDebugMode` would see the app in debug mode after a user taps confirm. That still needs a look across the project. In the other direction, anything that sets debug mode would suppress the prompt.

I'm replacing that field in `Variable` with a dedicated static boolean, `mobileDataConfirmed`, defaulting to false. The check and the confirm handler will use it. I could keep `isDebugMode` and add a new field alongside it, but the only use that matters here is this one. Any remaining readers of `isDebugMode` need updating, or the build will fail.

Cancel still leaves the flag false, so the prompt comes back next time, and the value still resets per process. A test should pin down that confirming plays the video and skips the prompt on the next call. It should also check that cancelling keeps the prompt.